Editing personal information with ID card photos misbehaves in three ways. If the photo taker is cancelled, the app still goes on to the crop screen as if a picture had been taken. A photo picked from the gallery can get the wrong file path, because the path is read from a fixed column of the query result. And when the card images already on the server are only shown, not re-uploaded, submitting quietly leaves the images out. The user should instead get a short "请上传身份证照片" tip, and nothing should be sent. Cancelling should leave the screen as it was.

When the activity shows the existing card images, it sets imgPathFront and imgPathReverseSide to the server URL, which carries a userId and type query. It then wraps that URL in a File for filePicFront and filePicReverseSide. That File can never exist on disk. On save, params.put for the image throws FileNotFoundException. The catch only prints the stack trace and the save goes ahead. I will set both files to null when they are loaded from a URL, so they no longer pretend to be local files. I will also make the catch show the "请上传身份证照片" toast through TipsTool and return before WoPersonalInfoSaveLogic is created. I still need to check how the save path treats a null file, probably in the check before the puts, so that it gives the same tip and not a crash. The Glide loading with caching switched off stays as it is.

In onActivityResult, the START_CAMERA case calls startCropImageActivity for TMP_PATH_FRONT or the back-side path no matter what resultCode is. After a cancel the temp file is missing or stale, and crop opens on it anyway. I will break out unless resultCode is RESULT_OK. The gallery path lookup calls mCursor.getString(1), which assumes the data column sits at index 1. That depends on the provider. I will look the column up with getColumnIndex(MediaStore.Images.Media.DATA) and return null if it is not there. The callers of this helper need a look to be sure they cope with a null path. A null-check on the cursor itself may also be worth adding, but I am leaving that alone here.

The test should pin down two things. First, tapping the title-right save on a fresh edit screen gives the "请上传身份证照片" toast, where the test used to expect a dialog. Second, opening the front photo choice, picking the camera, and answering with RESULT_CANCELED starts no further activity. After that, the existing newPhoto flow should still work.